The adapter for the hover list casts every `getItem(position)` result to `HoverItemModel`. The adapter is already typed on `HoverItemModel` through `BridgeBaseAdapter<HoverItemModel>`, so these casts are probably redundant. They add noise and linter warnings in four or five methods, and they hide whether the generic typing is doing its job. The redundant casts should go so the code reads cleanly and relies on the declared type. Behaviour, view types and layouts must not change. Other files have the same kind of leftover casts, so the cleanup should reach them too.

Right now `bindView`, `createViewHolder`, `getItemViewType`, `getItemLayout` and the private `getItemTypeId` each fetch the row with `(HoverItemModel) getItem(position)`. The class extends `BridgeBaseAdapter<HoverItemModel>`, so `getItem` probably already returns the type parameter. That makes each cast a no-op that only draws IDE warnings. Nothing is broken at runtime. The issue is clarity and trust in the generic signature.

The fix is to drop the cast and assign straight into a `HoverItemModel` local. An alternative would be to keep the casts and suppress the warning, but that throws away the point of having a typed base adapter. Another option is to change the local to `Object` and cast later, which would be worse. Before doing this I still need to confirm that `getItem` in `BridgeBaseAdapter` is declared to return `T` and not `Object`. If it returns `Object`, removing the casts breaks compilation, and that would show up immediately. The erased runtime behaviour is the same either way, so a `ClassCastException` cannot start or stop happening because of this.

The same cleanup goes into the related files. That covers the `float` cast in the doughnut chart interpolator, the `String` cast in `ProductTypeLayoutProvider`, the `EmptyViewContainer` cast in `PageDataLoader`, the `View` cast on `findViewById` in `SplashView`, the `List<Map<...>>` cast in `FormParseManager`, and the `PipelineDraweeControllerBuilder` casts in `AImageView`. Each of those only compiles without the cast if the source expression is already typed to match, so a clean build is the main check. Beyond that, an existing adapter test that binds hover rows should still pass with the same view types and layout resources.